When a user opens their own shop from the profile and then starts creating a new work, closing or finishing that form should return them to the shop screen. Today it does not reliably land back on the shop. The form's launcher cannot find the shop in the back stack, because the shop's entry has no recognisable key.

In MyProfilePresenter, onShopClick pushes the shop screen through the Cicerone customRouter. It builds a FragmentScreen from a ShopFragmentCreator only and passes no key. The back-stack entry therefore gets no name that other code can target. The new-work form's launcher wants to pop back to the shop by name, and it has nothing stable to match against. I'll give the FragmentScreen the class name of OwnShopFragment as its key. That is an existing type whose name stays stable across call sites, so I won't invent a separate string constant that both sides would have to keep in sync. I'll also update the comment so the purpose of that key is clear.

The launcher in another file has to pop back using the same OwnShopFragment::class.java.name. I still need to check that ShopFragmentCreator actually produces an OwnShopFragment, or the key would be misleading. A test should open the shop, then the new-work form, and assert that returning lands on the shop entry and not some earlier screen. It should also check the case where the shop was not opened from this path, where the named pop finds no match.